The parameter names on the ad, navigation and giftbag data sources don't match what the values are. The interfaces say one thing and the local and cached implementations say another, such as axis, version, token, pkgName or aid. Callers can't tell which argument goes where. The names should be made consistent so the intent is clear.

In AdCache, loadAds takes positionId and version and passes them unchanged to primary, to secondary and to its own retry after primary's onError sets useFallback. The names disagree across implementations: LocalAdSource calls the first argument axis. Other sources do the same. GiftbagRepository puts a value named aid into the "sid" request parameter, which is plainly a server id. This is a naming fix, not a behaviour fix. The values already flow through in the same order, so only the names change. I'll use gameId and position, and give the AdSource interface the same names.

Every implementor of each interface needs the same names, so AdSource, LocalAdSource, the navigation sources and the giftbag sources all change together. Any remote ad source probably needs a look too. In AdCache the cached-ad check and the one-shot useFallback reset stay as they are. A test should confirm that gameId and position reach primary, and secondary after an error, in the same order.